Holiday reminders come out on the wrong day for anyone whose phone is not set to Indian time. The stored dates look like 2014-08-15T00:00:00+0530. On a device set to UTC, Independence Day becomes a reminder for the 14th. A holiday falling today can also be refused as already elapsed. The reminder should land on the calendar day written in the stored date, whatever zone the device uses. This should hold in every month's "Set Reminder" handler and in the other screens that set reminders from the same stored dates.

Each month's "Set Reminder" handler works the same way. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and parses utcDateIndiHoli into myDate. It compares myDate with today's local midnight using before(). Then it reads getDate, getMonth and getYear + 1900 to schedule the alarm. Because of the Z, the +0530 in the stamp is applied during parsing. That makes myDate an absolute instant. The deprecated getters then read that instant back in the device's default zone.

That mismatch is the cause. Midnight on 15 August in +0530 is 18:30 on the 14th in UTC, so the getters return day 14. The past check fails the same way. On a UTC device where today is the 15th, qq is 00:00 on the 15th. The parsed instant is 18:30 on the 14th, so myDate.before(qq) is true and a holiday falling today is reported as elapsed. Zones ahead of +0530 have the mirror-image problem, where a stamp near midnight can move to the next day. The existing comments describe this zone-dependent behaviour as if it were intended.

What the user wants is the written wall-clock date, not an instant. I will drop the Z from the pattern so it ends at the seconds. DateFormat.parse(String) reads from the start of the text and does not require the whole string to be used. So the trailing +0530 is simply ignored, and the date and time are interpreted in the default zone. The getters then read fields back in that same zone, so day, month and year match the text. The comparison with local midnight becomes a plain date comparison. One alternative is to keep Z and read the fields through a Calendar pinned to +0530. That would reproduce Indian dates, but every copy of the handler would need a zone-specific Calendar. It would also still tie the result to one offset instead of to the text. Changing the pattern is a one-token edit per handler and keeps the getter code as it is.

There are a few edge cases. A stamp with a different offset, or with none, now parses to its written time instead of failing or shifting. A stamp that does not match the leading date and time still throws ParseException. That leaves myDate null, and the before() call then fails, just as the comments already warn. That behaviour is unchanged here. Parsing stays lenient, so in a zone where local midnight is skipped by a daylight-saving change, the time may move forward. The day should probably stay the same.

This pattern appears in every month's handler in this class. The explanatory comments near the parse, the past check and the getters need rewording, because they now say the offset is applied and the day can change. The same pattern and comments exist in EventDetails, IndianFestivals and EventsToremind. EventsToremind's before() check against curry also decides whether an entry is past. All of them should change together so the screens agree. Any other place that parses EngDate with this format still needs a look.

A test should set the default zone to UTC and parse "2014-08-15T00:00:00+0530". It should expect getDate 15, getMonth 7 and getYear 114. With today set to midnight on 2014-08-15, before() should return false. The same assertions should hold with the zone set to something far west and to something ahead of +0530. A malformed string should still surface as a ParseException.